The layout code in the utilities menu, and in the deck screen, stat components, theme editor panels and other composables, still reads the composite key hash through `getCurrentCompositeKeyHash`. Every layout block should use `getCurrentCompositeKeyHashCode` instead, so all screens follow one consistent Compose API and keep building and behaving the same.

Each layout block in UtilitiesMenu builds the column measure policy. It then gets a key hash from the composer via `ComposablesKt.getCurrentCompositeKeyHash`, passes the long result through `Long.hashCode`, and moves on to read the composition local map and materialize the modifier. What I want is for every call site to use `getCurrentCompositeKeyHashCode` for this step. My reading is that it is the same value under the name Compose now prefers, but I still need to check that against the Compose version the project depends on.

It is a one-name swap per call site. I keep the composer and the `0` argument as they are and leave the `Long.hashCode` wrapping alone, so the int handed to the rest of the node setup keeps its type and meaning. The same pattern also appears in DeckScreenKt (four places), NowRevealKt, StatComponents, EsdeImportReportKt, LibraryCollectionItemsKt, ThemeEditorPanels and HeroComposables, plus probably more files. I'll search the whole project so no old call is left behind. Beyond a full build, a UI test should confirm that state saved per composite key, such as rememberSaveable in the menu, still comes back after recreation.